Activity and fragment base classes send their default ViewModel provider factory through an unclear helper, `d_2`, in the material datepicker package. Null checks and equality checks elsewhere use that same helper. That ties unrelated app code to a datepicker class. The base classes should simply return the framework's default factory, with no hidden wrapping.

In HiltActivityBase, getDefaultViewModelProviderFactory switches on a kind value. Cases 1 through 3 and the default branch all return d_2.l(this, super.getDefaultViewModelProviderFactory()). That helper comes from com.google.android.material.datepicker. What it does to the factory is unclear, and a date picker class has no reason to shape how ViewModels get built. The fragment bases do the same thing through d_2.m. I'll make every branch return super.getDefaultViewModelProviderFactory() directly. The switch stays because it is harmless. Then I'll drop the d_2 import.

This has to happen across the codebase, not in one spot. HiltBindingFragment, BaseViewModelFragment and BaseScanFragment need the same factory fix. The other d_2 calls (h, a, e, g, u) go to the matching kotlin.jvm.internal.Intrinsics methods, so null-parameter checks and equality behave as before. A test should check that each activity and fragment base returns a working factory, and that ViewModels with injected dependencies still resolve. If the old helper added Hilt wiring, this is where a regression would show up.